On a first start, the shift coil screens (camera and handheld-device variants) reach the point of using location before the app has been given location permission. They should ask the user for location access and, once it is granted, carry on so a scanned coil can still be shifted and its position stored with the coil record.

The shift coil tests currently go through `locate`, which grants ACCESS_FINE_LOCATION on the application and only then calls `onConnected`. The screen therefore always finds the permission already in place, and the first-start path, where it has to request permission and wait for the answer, is never tested. I want the two tests that do a full shift, `cameraShiftMovesCoilToPickedTier` on `ShiftCoil` and the device-read test on `ShiftCoilDevice`, to start from a fresh state instead. The new `locateAfterPrompt` helper calls `onConnected` with nothing granted and reads the request the screen made from `getLastRequestedPermission`. It then grants exactly what was asked and passes back two `PERMISSION_GRANTED` results through `onRequestPermissionsResult`, using the request code the screen chose. This ties the test to the screen's real request rather than to a hard-coded code. It also means the screen is expected to ask for two permissions in one request.

The existing checks remain, in particular the batch number being filled in after the scan or read. On top of that, the device test checks that the stored coil's `latitude` reads "0.0" after the shift. That shows the location field is written once permission arrives through the prompt. The value is probably zero because the test environment gives no real fix. Other tests can keep using `locate`.